Building a user's operation-permission map fails with a null pointer exception whenever a role-permission mapping points to a permission that no longer exists. A single dangling mapping should not break the whole lookup, so such entries should be skipped. The permission cache also needs to hold up when several requests use it at the same time.

Today the loop over rolePermissionMapping calls getPermission(rpm.getPermissionId()).getCode() directly. The cache's comment says missing permissions are not cached and are queried again, so getPermission can evidently return null for a deleted or unknown id, and dereferencing that throws. The fix is to hold the result, skip the mapping with continue when it is null, and only then read the code and merge it into operationPermissionMap. Skipping is better than failing or inventing a default code, since a missing permission grants nothing. Integer.parseInt on a non-numeric code is a separate concern that I leave alone.

The permissionCache is a plain HashMap on a service instance that is probably shared across threads, and it is written during lookups, so concurrent fills can corrupt it. I wrap it with Collections.synchronizedMap. ConcurrentHashMap would reject null values, and this keeps the existing get/put behaviour. A test should show that a mapping to a missing permission is ignored while valid mappings still merge.